The news list cannot load more than one page. After the first request finishes, scrolling to the end never fetches another page, and a failed request never retries. Even when a later page does come back, it replaces everything already shown instead of adding to it. Readers should be able to keep scrolling through older stories, with each new page appearing under the earlier ones. A fresh first-page load should still start the list over, and a failed load should be able to try again.

In NewsFragment, the loading flag is set before the delayed request is queued, and a call made while it is true sends nothing. Neither onResponse nor onErrorResponse ever sets it back to false. So after the first request, every load-more call does nothing. The retry in the error listener, loadNews(1, 0), is also blocked by the flag it never reset. I will clear loading at the top of onResponse and before the retry in onErrorResponse. Clearing it first in onResponse means a JSONException later in parsing still leaves loading usable.

The second problem is in addNewsItems: it always calls cartAdapter.items.clear(), so any later page would wipe out what is already shown. Only the first page should reset the list, so I will clear only when page equals "1". That check depends on timing. Right now onResponse parses next_page_url and overwrites page before calling addNewsItems, so inside addNewsItems page already holds the next page number. It would almost never be "1" when page 1 arrives. I will call addNewsItems before page is updated, so the check sees the page that was just fetched. The alternative is passing the fetched page in as an argument, which would change the static method's signature. Reordering is smaller, and offset already carries the position.

Edge cases: when next_page_url has no "p" parameter, page becomes "0" and further load-more requests stop. That is still true, since it is set after the items are added. The footer is still removed on every page. The comments on the delayed request and on addNewsItems need updating to match. A test should check three things. Loading a second page keeps the first page's rows and adds the new ones after them. A page-1 reload replaces the list. After both a response and a failure, loading is false again, so the next call actually sends a request.